Cached data and saved settings behave wrongly. The expiry check treats fresh data as stale (or stale as fresh), because timestamps come from the wrong clock and it ignores the caller's allowed age. The int and long preference getters ignore the caller's default. Writing a cache file creates the wrong directory. Reading a cache file never closes its stream. Callers' values should be honoured, expiry should follow real elapsed time capped at a week, and cache files should be written and read properly.

The expiry check in Util compares lastTime against SystemClock.currentThreadTimeMillis(). That value is CPU time of the current thread, not wall-clock time. The callers also save "PRE_UPDATE_TIME_*" with that same method, so the elapsed minutes are meaningless across threads and restarts. Right after the one-week comment, the method also assigns expiredTime = 7 * 24 * 60 outright, discarding whatever the caller passed. I switch to System.currentTimeMillis() here and in every place that saves the timestamp, since both sides must use the same clock. I keep the comment's intent with Math.min(expiredTime, 7 * 24 * 60) rather than deleting the cap, so shorter windows are respected and longer ones stay bounded at a week. getInt falls back to 0 and getLong to Integer.MAX_VALUE instead of defValue, so both should simply pass defValue through.

In the cache-file path, file.mkdirs() probably turns the target file's own path into a directory, which would break the later write. Creating getParentFile() is what "创建目录" actually needs. The reader never closes its input stream, so I close it after reading. Tests should check that getInt and getLong return the caller's default for a missing key, that a just-saved time is not expired while one saved 20 minutes ago with a 10-minute limit is, and that a missing cache file reads as empty while a written one reads back.